VoiceBar views stay subscribed to EventBus after they leave the screen, and every instance builds a Timer when it is constructed, even if it never uses one. Removed views should stop receiving events and be released rather than leaked, and a reattached view should start receiving events again.

Right now VoiceBar registers itself with EventBus in its constructor path, guarded by isRegistered, and then calls init(). Nothing ever unregisters it. Because EventBus keeps a strong reference to each subscriber, every VoiceBar that is inflated and later removed stays reachable along with its Context, and it keeps reacting to events. The field initializer `Timer timer = new Timer()` also starts a timer thread per instance at construction time, whether or not the view uses it.

I'm tying the subscription to the view lifecycle. In onDetachedFromWindow I unregister if registered, then call super. In onAttachedToWindow I call super, then register if not already registered, so a view that is detached and reattached gets events again. The isRegistered checks keep the constructor registration and the attach registration from double-registering. I'm also dropping the eager Timer and leaving the field unset. The places that use `timer` still need a look so they create it before use and don't hit null. A test should check that a detached view stops getting events and a reattached one gets them again.